The node realizer interface that BoxNode relies on is still called SiftingSupport. That name says nothing about what the type is for: a realizer that carries user data and is drawn by a styled painter. Rename it to StyledNode throughout the project so the type reads clearly where it is used. BoxNode's accessor behaviour must stay exactly as it is today.

BoxNode implements SiftingSupport.Painter. Its NO_OP_ACCESSOR answers numeric and boolean reads with 0 or false and ignores those writes. Object get and set are different: they look up the node realizer through the owning Graph and, when it is a SiftingSupport, read or write its user data; otherwise get returns null and set does nothing. Nothing in this logic needs to change. The only problem is the type's name, which hides that it is a styled node realizer carrying user data. I am renaming the type itself instead of adding an alias interface. Keeping both names would leave two parallel instanceof checks, and a realizer that implements only one of them would quietly fall through to the null path.

In this file I switch the implements clause, the two instanceof checks with their casts, and the javadoc to StyledNode. The interface declaration, its nested Painter type and every other implementer or caller still need a look and the same rename. After that I will search the project for leftover references, including any in strings or reflection. A test should confirm three things: get and set on a Node whose realizer is a StyledNode round-trip the user data; non-Node owners, or Nodes whose realizer is not a StyledNode, still get null and no write; and the numeric and boolean reads still return 0 and false.